In the Vivo notch check, the reflected `android.util.FtFeature` class is held in a local variable named `HwNotchSizeUtil`. That name looks like Huawei's notch helper and is capitalized like a type. The variable should be named for what it holds, so readers aren't misled.

This method loads `android.util.FtFeature` through the context's class loader. It looks up `isFeatureSupport(int)` and invokes it with `NOTCH_IN_SCREEN_VOIO` to decide whether the device has a notch. Any failure falls to the catch blocks and leaves `ret` false. The local holding the class is called `HwNotchSizeUtil`. That name points to the Huawei helper class, which is a different vendor and API, and it is written with a capital like a class name rather than a variable. A reader could easily think this path queries Huawei's API, or suspect it was copied from the Huawei check without being adapted.

I am renaming the local to `ftFeature` in all three places it appears: the load, the `getMethod` lookup, and the `invoke` receiver. Nothing else changes, so the class name, method name, argument, exception handling and log messages stay the same. Since this is purely a rename with no change in behaviour, no new test is needed. At most, a check should confirm the Vivo path still returns the same result as before.